When saving an edited pickup cart fails, the presenter still treats the edited cart as current, so later rebuilds show changes that were never saved. The failure is only logged with a misleading "never possible" message. The user should see an error, and the displayed cart should only reflect successful saves.

Right now saveEditedCart assigns order.cart to updatedItems before calling pickupUsecase.saveEdited, with a comment saying this is deliberate so rebuilds use the cart even if the save fails. The error callback only logs "reached a never possible case". Failures are clearly possible, though, and when one happens the UI quietly diverges from what the backend holds. I want the assignment moved into the success callback. The work is observed on the main thread, so writing updatedItems there stays on the UI thread like the rest of the presenter. On error I log a truthful message and call showErrorMessage(it) so the user knows the edit didn't stick.

One edge case is a rebuild that happens while the save is still in flight. That rebuild now uses the previous updatedItems rather than the pending cart, which seems right. If the presenter is destroyed first, AutoDispose drops the callback. A test should stub saveEdited to fail and check that updatedItems is unchanged and an error is shown. A second test should check that a successful save updates it.